The menu adapters decide which row layout to use by switching on bare integer show-dish and dish type codes. Nobody can tell what 0, 1 or 2 mean without digging, and the adapters can drift apart. The codes should read as named, shared values so the intent is obvious.

Today ShopCarMenuAdapter.getItemViewType switches on getShowDishType() with literal cases 0, 1 and 2. These return view types 0, 1 and 2, and anything else returns 3. ShowMenuAdapter has the same switch. MenuListAdapter switches on getDishType() instead, and its default falls back to 0. These magic numbers are the whole problem: they don't say which means single dish, combo or buffet. That is easy to get wrong when the meanings are scattered across several adapters.

I will put the codes in shared constant classes: one for show-dish types and a separate one for dish types, because the two fields mean different things. Then I replace the literals in all three adapters. An enum would be tidier, but the getters return ints, and switch cases need compile-time constants. So static final ints that keep the values 0, 1 and 2 leave the behaviour exactly as it is, including each default branch. A test should confirm that each code still maps to the same view type, including the default path.